The shared MVP and utility layer that the order module builds on has changed. The base fragment is now generic over its view and presenter, several lifecycle hooks have new names, and a number of helper and tracking calls are different. The Belly order detail screen still targets the old API, so the module no longer compiles. The screen should build against the current base classes and behave as it does today: the skeleton while loading, the name, original price, payment details and capitalised status, the display event logged on create, and the content shown and hidden with the loading state.

The fragment currently extends the raw `BaseMVPFragment()`. It supplies its layout through `getLayoutRes` and overrides a `stateView` property with a lazily built `LoadingStateView` that takes a `skeletonViewLayout` argument. `createPresenter` returns a lazy `presenter`, which reads the order id as a Long and falls back to 0. View setup happens in `onViewCreated`: it sizes the status-bar padding view and calls `setPaddingBottom(0)` on the outer container. `onCreate` logs the display event with `putParam`. The price is built with `ResourceUtils.formatString`, and the status text comes from `orderDetail.status.value.capitalize()`.

None of that matches the infra layer any more. The other order fragments are moving to `getLayoutId`, `initView` and `BaseMVPFragment<View, Presenter>`. `LoadingStateView` now takes `skeletonLayoutId`, and the helpers are `getFormattedString` and `updatePadding(bottom = ...)`. The tracker now chains with `extra`. The order models read their status through `getStatus()`, which the new list row view also uses, so `BellyOrderDetail` needs the same accessor. `capitalize()` is deprecated, so I'll use `replaceFirstChar { it.uppercase() }`. `Char.uppercase()` is locale-invariant and an empty value passes through unchanged, so status values should come out the same as before.

For the base class I'll pass `BellyOrderDetailView` and `IBellyOrderDetailPresenter` as the type arguments. I'll rename the lazy field to `bellyPresenter` and give it the interface type, so `createPresenter` returns exactly the presenter type the base expects. The rename also stops it shadowing whatever presenter member the generic base probably has. `OrderDetailFragment` builds its presenter directly inside `createPresenter`. I'm keeping the lazy here because it costs nothing and guarantees one instance if the hook is called more than once. The base now asks for the state view through a function, so the lazy `LoadingStateView` becomes a private `loadingStateView` returned by a `getStateView()` override. I'm not forcing it into a property override that no longer exists.

`hideContent` and `showContent` are now inherited from both the base fragment and the view interface, so a bare `super` call is ambiguous. I'll qualify it as `super<BellyOrderDetailView>` to pick the interface default, then toggle `contentContainer` as today. I still need to confirm that the interface default does the state-view work the old base did; if it doesn't, the skeleton may not flip correctly. One other oddity deserves a look: the tracker reads the same argument `as? Int` while the presenter reads it `as? Long`, so the two can disagree about the id. I'm not changing that in this pass.

Outside this class, `IBellyOrderDetailPresenter` has to exist and `BellyOrderDetailPresenter` has to implement it. The Belly models need `getStatus()`. `MyOrdersFragment` and `OrderDetailFragment` get the same hook renames, `initView` and `getLayoutId`, and `MyOrdersFragment` also gets `bindLoader` and the renamed empty-state and state-view parameters. The skeleton layout `tutor_belly_order_detail_skeleton` stays as it is. Any other callers of `setPaddingBottom`, `formatString`, `putParam` or `capitalize` in the module need the same treatment.

A test should check that the module compiles against the new base. It should check that a Long `ORDER_ID_KEY` argument reaches the presenter, and that a missing or non-Long one gives 0. The status text should appear with its first letter uppercased. The original price should read as the prefix string followed by the formatted total fee. The payment view should receive `false` only for `CANCELLED`. `hideContent` and `showContent` should toggle `contentContainer` between GONE and VISIBLE, and the outer container's bottom padding should be 0 after `initView`.